Click callbacks handed to buttons, clickable rows and cards are typed as the project-local N5.a_2 interface instead of Kotlin's standard no-argument function type. That ties these call sites to an unclear local alias and keeps them from interoperating with the rest of the code. Every such cast and declaration should use kotlin.jvm.functions.Function0 instead, and behaviour should stay the same.

In ContractRowSlot, both branches remember a callback through composer.m0 and then cast the remembered value to N5.a_2 before handing it to O0.r_2.c or l5_2.c as the click handler. The same pattern repeats across ItemListContent, SearchFieldContent, ConfirmDialogLambda, ShopSelectionContent, TopBarContent and OrderDetailContent2, which also take N5.a_2 as a constructor parameter and local type. I want one consistent callback type, kotlin.jvm.functions.Function0, at every one of these sites. A local adapter or wrapper would keep two notions of "click callback" alive, so I am not taking that route. Only the cast target changes here. The arguments, group keys such as 1414338051 and -870438409, and flag integers stay exactly as they are.

The risk is a ClassCastException at runtime. Whatever is remembered, such as the StateResetter instances and the lambdas stored via m0, has to actually implement Function0, and the callees such as O0.r_2.c, O0.r_2.h, O0.r_2.o, l5_2.c and clickableCard have to accept it. I still need to check those classes and the other files that change along with this. A test should render each row or button, fire its click, and confirm the same callback runs with no cast failure.